The session timing listener that our tracker implements uses callback names and parameter names that describe SDK request timing. The session monitor actually uses these callbacks to report whole-session time, per-page time and periodic active time. Anyone reading the tracker sees "sdkName", "startTime" and "costMillis" where the values are really a session id, a session base timestamp and a duration, which makes the reporting code hard to follow and easy to get wrong. The callbacks and their parameters should be named for what they carry, with reporting behaviour kept exactly as it is.

The session monitor calls three listener methods. When a session ends, onSdkTimed gets the session id, the session base and the session duration. When a page finishes, onSdkDetail gets the session id, the session base, the page name, the page start and the page duration. On each periodic tick, onSdkRequestTimed gets the session id, the session base, the last report time and the time elapsed since then. In the tracker's anonymous listener these arrive as sdkName, startTime, endTime and costMillis. The names are wrong, but the arithmetic is fine: costMillis really is a duration, so the value passed to MobclickAgent.onEventValue and the costMillis / 1000D put into the JSON and the Log.v line are correct. Only the labels mislead.

I'll rename the callbacks to onSessionTime, onPageTime and onActiveTime and use sessionId, sessionBase, page, pageStart, from and duration as parameter names in both the monitor's call sites and the tracker's overrides. Adding new methods beside the old ones would leave two vocabularies in the listener, so a plain rename is cleaner. The tracker's bodies stay the same apart from the variable names. The active-time handler still sends duration cast to int to MobclickAgent, still puts the same four values into the JSONObject under the same encoded keys, and still logs duration / 1000D. The page-time override stays empty.

The listener interface itself has to change alongside this, and any other implementations of it probably need the same rename, or the build will fail on missing overrides. The compiler catches every caller, which makes the rename low-risk. A test should check that each monitor event reaches the matching tracker method with the arguments in the same order as before, and in particular that the active-time duration still lands in the event value and in the JSON.